The balance-period store interface imports the RxJava types under short, meaningless aliases (`u` for Single, `l_2` for Observable), so its signatures are hard to read. The same aliasing appears in sibling repository interfaces and implementations. Signatures should name the real RxJava types so readers see what each method returns.

Right now BalancePeriodStore imports io.reactivex.Single as `u` and io.reactivex.Observable as `l_2`. So getPreviousPeriodDate, getNextPeriodDate, loadYearStats, loadSixMonthStats and observeBalanceDate return `u<...>` or `l_2<...>`. The types are correct, but it is unclear at a glance that these are Singles and an Observable. I want plain imports and the real names in every signature. Adding typealiases would keep the indirection, so I won't. The import aliases are file-local, so dropping them doesn't change any type or behaviour. Callers keep compiling, because they see the same io.reactivex types either way.

The implementation has to change with it. BalancePeriodStoreImpl uses `u` both as a type and as the companion receiver in `u.fromCallable`, and it also aliases Schedulers as `a_2`. The other repositories with the same aliases (AccountInfoRepo, AccountAddRepository, AccountRepository, all of which also alias Completable) should get the same treatment. A successful compile is the real check here. Existing tests for the store should still pass unchanged.